The view model factory cannot build a StockViewModel, so a screen that asks for one stops with "Unknown ViewModel class". The factory should create StockViewModel from the application, the same way it creates the other view models, so that screen can open.

Today ViewModelFactory.create checks the requested class against a chain of isAssignableFrom tests, ending with HistoryViewModel and SettingsViewModel. Any class it does not list falls through to IllegalArgumentException("Unknown ViewModel class"). StockViewModel is not in the chain, so asking for it throws. I add one more branch that builds it with the application, like its neighbours. Classes that are deliberately not listed, such as SyncViewModel, still end in the throw.

The factory also has a second create overload that takes a ViewModelExtras from app.extras, ignores the extras and calls create(modelClass). It adds nothing, so I drop it along with the import. That only works if nothing calls it or needs it to satisfy the Factory interface, which I still have to check.

A test should confirm that the factory returns a StockViewModel, that the existing view models are still built, and that an unlisted class still throws.